Every test that needs the fake shop server repeats the same four-line setup and teardown: start it, publish its URL in a system property, then clear that property and shut it down. The copies can drift apart, and a teardown that forgets one step leaks state into later tests. One shared way to do this is wanted.

Today this scan-screen test starts its server with ShopServer.start() and then sets ShopServer.URL_PROPERTY to server.baseUrl. Teardown clears the property and then calls server.shutdown(). The same pairing is copied into many test classes, such as the login, wish, link, web-bridge and web-screen tests. A few of them pass a dataFile built with ShopLogin.dataFile. I want one helper on ShopLogin that starts the server and sets the property, and a matching one that clears the property and shuts the server down. ShopLogin already lives in app.di2 and already builds the data files, so it is the natural place, and the helper should probably take an optional dataFile.

Here I only swap the two bodies for those calls and add the import. Every other test class needs the same treatment, and in each one the extra setup lines, like ConfigPrefStore or the remote-config reset, must stay where they are. The existing tests are the check: they must pass as before, and no URL property should be left set after a teardown.